Fetching an enterprise seal image succeeds on the server, but the calling app never learns of it. The task posts the request and keeps the response in a local variable. On success the handler gets no message and the image is not exposed, so only failures come back. The caller should be told when the call succeeds and should be able to get the returned seal image.

Right now EnterPriseSealImageTask builds the request with token, version 2.0 and the image id, then calls HttpRequestUtil.postDataAs for m2/getenterprisesealimage. It does nothing with the resulting EnterPriseSealImageResponse. Only a SignetException reaches the handler, through CossUtils.reportError. The callback layer is probably left waiting, because success produces no message at all. The response class also has no field for the image, so there is nothing to pass on even if I wanted to. I'll give EnterPriseSealImageResponse an image field with a getter.

The sibling tasks (seal list, device list, delete device) are being fixed the same way. I'll follow that one convention instead of inventing a bundle-based payload. After the post returns I put ERR_CODE "0x00000000" and ERR_MSG "成功" into SessionBase.tempObjectValues, store the image under ENTERPRISE_SEAL_IMAGE, and send message 2110 with a null payload. Whatever consumes 2110 needs a look to confirm it reads ENTERPRISE_SEAL_IMAGE from the session. If the server omits the image, the stored value is null, and the consumer has to tolerate that. A test should check that a successful post yields exactly one 2110 message with the session keys set. It should also check that a SignetException still goes to reportError and sends no 2110.